The control-state reader stores a control's saved ".Location" as an old-style integer point object. Other desktop chart components, such as the toolbar, combo image, about animation and series attributes, are moving to one shared integer point value type. The reader's location entries should use that same type, so code that takes a location from the restored state table sees the same type everywhere.

Right now, when the flags include PropertyFlag.Location, ControlStateReader reads two Int16 values with reader.readInt16() into typeIndex and nameIndex. These names are unclear, but the two values are used as X and Y. It widens each one with Int32.fromInt16, builds a CurvePoint, copies it and puts it in the table under key plus ".Location". The components that change alongside this one now build and accept the shared point type in place of CurvePoint. So a CurvePoint left in the table would be the odd one out, and any consumer that casts the entry to the shared type would probably fail. Those consumers still need a look.

The shared type has an (Int32, Int32) constructor and a copy(), so the fix is to swap the type and the import and keep the call the same. I would rather not convert at the point of use or keep both types around, because that leaves two representations of one value. The read order (X then Y) and the flag check stay as they are. A test should check that a stream with the Location flag set restores a point whose getX and getY match the stored values, including negative Int16 values that must sign-extend. It should check that the point compares equal field by field with an independently built point. It should also check that no ".Location" entry appears when the flag is clear.